The PDF export screen for the journal needs to build against the real AndroidX, Kotlin and coroutines types, as the neighbouring activities are being moved to. Today it depends on helper types with unclear names for its lazy view model, its state flow and its state object. It also reaches into the view model's fields directly, and it puts `@Override` on methods that probably do not match anything in its base classes. As a result, the purchase-progress callback from the base purchase activity probably never reaches it. The screen should compile cleanly, get that progress callback, and keep its current behaviour on resume and stop.

Today `DownloadJournalActivity` holds its view model in a field typed `fwd`, built from `iya.a(DownloadJournalViewModel.class)` and three `ViewModelProducerLambda` instances. On resume, `refreshExportState` reads `viewModel.mutableState`, which is typed as a `MutableFlow`. It loops on `compareAndSet` until a copy of the `CoverBitmapCache` state holds the current pro flag from `Utils.isProUser(viewModel.appContext)`. Then, if the state reached through `getViewModel().state.flow` has `exportRequested` set, it calls `startExport`. `onStop` uses the same retry loop to clear the running export before it cancels. `onProStatusChanged(boolean)` passes its argument to `setProStatus`.

The problem is mostly one of naming and contracts. `fwd`, `iya`, `MutableFlow` and `CoverBitmapCache` are unclear names. They seem to stand for `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `MutableStateFlow` and the screen's own state class, `DownloadJournalState`. The other activities in this pass are moving to `ViewModelLazy` and the real Hilt and activity-result types in the same way, so this screen should match them. Two overrides also matter. `refreshExportState` carries `@Override`, but it is probably not declared above this class, so the annotation has to go. `onProStatusChanged` is probably not the hook that the base purchase activity calls. That base class reports progress through `setLoading(boolean)`, so I rename the method and keep `@Override`. Without that, the "purchase flow open" signal probably never reaches `setProStatus`.

I will reach the state through the view model's accessors, `getDownloadJsonState()` for the writable flow and `getUiState()` for reads, instead of through its fields. I could keep reading `mutableState` and `appContext` directly, but the view model probably exposes them only through getters once it is a plain Kotlin class. For the pro check, I will use the activity's own `getApplicationContext()` and the utility's `hasProAccess`. The activity already is a context, so going through the view model for one is unneeded coupling. `setContent` in Java expects a `Function2`, so the composable lambda instance needs an explicit cast.

The behaviour must stay the same. The copy calls keep the same positional arguments and the same masks, 33423359 on resume and 25165823 on stop. Only the pro flag is overwritten on resume, and only the running-export flags are cleared on stop. The `compareAndSet` loop still rebuilds the copy from the freshly read value, so a concurrent change between the read and the write is kept. The export check still runs after the update, so it sees the new pro flag. The stop path still skips everything when `exportTask` is null or not running, and it still updates the state before cancelling. I need to check that `getUiState()` and `getDownloadJsonState()` are backed by the same flow, or the read after the write could see stale data.

Other code needs a look as well. `DownloadJournalViewModel` has to expose both getters. `Utils.hasProAccess` has to exist with a context parameter. Callers of the old `onProStatusChanged` name, if any, must move to `setLoading`. The parallel changes in `GratitudeWorksheetActivity` and `RevenueCatCustomerCenterActivity` follow the same move to `ViewModelLazy`, while `ProPurchaseSuccessActivity`, which already uses `ViewModelLazy`, moves to `Reflection.getOrCreateKotlinClass`; all three import `Function2`.

A test should check four things. After resume, the state's pro flag equals what `hasProAccess` returns and every other field is unchanged. `startExport` runs only when `exportRequested` is true. On stop, a running export is marked not running before cancellation, and a null or idle export is left untouched. Calling `setLoading(true)` and `setLoading(false)` through the base-class reference must reach `setProStatus`, which is what proves the override is wired.